On the "my replay live" list screen, refreshing while a load-more request is still in flight can leave the list wrong: stale page data gets appended, the page counter slips backwards, or the list is not cleared properly. Responses should only affect the list for the page they asked for.

The request callback reads the shared `pageNum` field when the response arrives, not the value it had when the request went out. Suppose a load-more for page 2 is pending and the user pulls to refresh, which probably resets `pageNum` to 1. The late page-2 success then sees `pageNum == 1`, clears `playReplayLiveModels` and treats its rows as the first page. A late page-2 error only shows a toast because `pageNum > 1` is now false. The reverse order can also hurt: an error from a stale request decrements a counter that a newer request now owns.

I capture `requestPage` before calling `listMyLive`. On success, if the request was for a later page but `pageNum` has since gone back to 1, I drop the response. Whether to clear the list is decided by `requestPage == 1`. On error, I only decrement when `requestPage` still equals `pageNum`. I prefer this over cancelling the in-flight call, because the client's call handling would still need a look first. A test should cover a late page-2 success and a late page-2 error arriving after a refresh.